On the statistics pie list, once the list scrolls, swiping a row can select the wrong category, or several categories at once. The selected sum then shows the wrong amount. Swiping a row should toggle only the category that row currently displays, even after scrolling has reused row views.

In PieItemAdapter's getView, each call adds a new SimpleSwipeListener to the row's SwipeLayout. That listener captures the position passed to that call. When the ListView recycles a row for another position, the old listener stays attached and a new one is added. A later open or close then sets checked on every position the view has ever shown, and each listener fires ACTION_SUM for its own stale position. I could remove the old listeners on each bind, but I'm not sure SwipeLayout offers a clean way to clear them. Instead I'll add the listener only when convertView is null, and store the current position as the SwipeLayout's tag on every bind. The listener reads the position from layout.getTag(). I must set the tag before the open() and close() calls that restore state, since those may fire callbacks. The tag then has to hold the new position when they run.

The test has to force real recycling. I'll give eight categories long names that wrap onto more lines than the rows were measured for, so the list has to scroll. I'll scroll with scrollListBy, then check that the last visible row shows the last name. After swiping that row, chartSelectedSum should equal only its value, money(10).